Across the codebase, Gson is imported under the alias `JsonSerializer`, and in one place `JsonObject` is imported as `AnalyticsParams`. These aliases hide which library type is in use, confuse readers and search, and differ from plain usage elsewhere. They should be removed so the real Gson types are referenced directly, with behaviour unchanged.

In this tracker, the empty-or-null branch for `sids` builds a `JsonSerializer()` and calls `toJson(sids)`. That name is only an import alias for `com.google.gson.Gson`, so it is a fresh Gson instance serializing the list. The alias adds nothing, and it reads like a project abstraction that someone might go looking for. The comment about null versus empty lists stays true, because the call behind it does not change.

I will switch the import back to plain `com.google.gson.Gson` and call `Gson().toJson(sids)`, which is the same object and gives the same output. The same rename is needed in every file that uses the alias, including `PagingScrollListener`, `PersistentCookieStore`, `RichPushNotificationHelper`, `LoginSdkManager`, `SearchResultItemListener`, and `CoordinateViewModel`, where `AnalyticsParams` also goes back to `JsonObject`. Other files probably still need a grep for leftover aliases. Only compilation can fail here. Existing tests of the null and empty serialization should still pass unchanged.